MatchDetailsItem still calls factory methods under their old names: ContentIdentity.match, PlayableContentInfo.withEvent, MatchInfoItem.fromDto and MatchHighlightItem.fromDto. Those helpers now go by other names across the items layer, so this file no longer lines up with them. It should use the current names so the module compiles again, with match details behaving exactly as before.

MatchDetailsItem builds its identity from the match id. The playable info for catchup needs both the channel and its event item, and is null if either one is missing. It builds the info item from the dto together with eventItem?.info, and it maps each highlight using the match title and start time, falling back to an empty list when highlights are missing. All of this goes through factory names that the surrounding code has since renamed. MatchInfoItem now exposes fromMatchDetails and uses ContentIdentity.ofMatch itself. ChannelDetailsItem calls PlayableContentInfo.fromChannel, and ShortAudioshowItem uses ContentIdentity.ofAudioshow. So the calls in this file have to move to ofMatch, fromChannelEvent, fromMatchDetails and MatchHighlightItem.create.

This is a rename only, not a change in logic, so I keep the null handling, the live-versus-catchup choice and the empty-list fallback exactly as they are. I still need to confirm that MatchHighlightItem.create keeps the (dto, title, startAt) parameter order. I also need to check that fromChannelEvent has the same signature as the old withEvent. A test should check that identity matches between MatchDetailsItem and its MatchInfoItem for the same id. It should also check that catchup info stays null when the event item is absent.